When the now-view fades out, the "now" button at the top stays fully opaque while the fade plays, so it looks stuck on screen during the transition. It should fade together with the rest of the fade-out so the animation reads as one consistent motion.

In NowView's onDraw, the animator's value (subtracted from 255) drives l2Animated, which slides markerLine2 vertically. The nowButton bitmap, though, is drawn with a null paint, so nothing in the animation changes its opacity. That is why it stays solid while the view is supposed to be fading out. The simplest fix is to draw nowButton through fadeOutPaint, a paint whose alpha should follow the fade. I would rather reuse that paint than build a new Paint inside onDraw, because onDraw runs every frame and allocating there is wasteful.

I still need to check where fadeOutPaint's alpha is set. It has to be updated before this draw call on each frame, and it must be back at full alpha when no fade is running, or the button will show up dimmed or invisible at rest. markerLine2 keeps its null paint, so only its position moves. A test should check that the button's drawn alpha falls during the fade-out and is fully opaque before it starts.